The widget providers read the cached widget bitmap through a stream that is closed by hand in a nested finally block. This is verbose and easy to get wrong. The stream should be closed automatically on every path. Missing or unreadable files should still only be logged, and the widget should still be pushed with its click intents.

In this provider the render task binds the click intents and then declares a nullable FileInputStream outside the try. It opens the file inside the try and decodes it with BitmapFactory.decodeStream. The image goes into R.id.container only when the bitmap is non-null. A finally block null-checks the stream and closes it inside its own try/catch for IOException. I want a try-with-resources on the FileInputStream so that the close is tied to the resource. That also keeps the null-guard boilerplate from drifting between copies. The sibling providers, WidgetProvider411 and WidgetProvider521, carry the same pattern and get the same treatment. In the Kotlin theme activity, the reader.close() call inside the IOException catch probably duplicates what its finally block already does, so it goes.

With try-with-resources, a close that throws becomes an IOException on the try itself. That needs its own catch beside the FileNotFoundException one, and it has to come after it because FileNotFoundException is a subclass. Behaviour should stay as it is. A missing file is logged and the bitmap is left unset. A null decode result leaves the container alone, and the views are still pushed after the switch. A test should cover three cases: an existing file, where the container bitmap is set; a missing file, where the views are still pushed; and an undecodable file, where no image is set.